The item content for the notice board ("tablón de avisos") card calls the touch-absorbing modifier as a plain function wrapping Modifier. It also builds its four card actions from numbered helper types whose names say nothing about what each action does. Make the card read naturally and match the project's current API, so each action's purpose is obvious and the code compiles against the renamed pieces.

In TablonAvisosItemContent, each aviso is wrapped in a Box. The Box's modifier comes from absorberToques(Modifier), which probably no longer matches how that helper is declared. The four actions are remembered with acciones and aviso as keys and built as TablonAvisosAccion1 through TablonAvisosAccion4. Those names are opaque, and the only thing holding the slots together is their position. The comment warns that AvisoCard takes its arguments positionally, so a wrong order would silently wire the wrong action to the wrong button. I switch to Modifier.absorberToques(), the chained extension form. I map the slots to RealizarAvisoAccion, MarcarLeidoAccion, EditarAvisoAccion and PedirEliminarAvisoAccion. That keeps slots 1–4 in their existing order, and the remember keys stay unchanged.

I keep the onAccion1–4 locals rather than renaming them. That keeps the AvisoCard call site untouched. Before relying on this order, I still need to check that the extension and the four action classes exist with these constructors, and that AvisoCard's parameters really are realizar, marcar leído, editar, pedir eliminar. A UI test should confirm that tapping each button fires the matching callback in acciones, and that taps on the card are still absorbed.